Calls that open the "Settings" preferences across the app pass a bare 0 as the mode, and DrawerActivity compares the SDK level against a bare 17. Readers have to know that 0 means private mode and that 17 is Jelly Bean MR1, and lint flags these literals. The same happens elsewhere, such as the Muzei extension's command id. I'd like these magic numbers replaced with the platform's named values throughout the app and its tests, so the intent is visible where the value is used. The app should behave exactly as it does now.

In DrawerActivity the action bar background drawable only gets mDrawableCallback attached when Build.VERSION.SDK_INT is below 17. The comment above that check already explains that this covers devices below API 17. The theme setup, onCreateOptionsMenu and the options item handler each call getSharedPreferences("Settings", 0). The menu_show_read branch does this twice: once through the local settings and once inline in its condition. The same literal 0 appears in SyncTask, DashService, SplashActivity, SyncEngine, AmberMuzeiExtension, AmberApplication and SettingsTest.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the named constants changes no behaviour. The preference file name stays "Settings". I am keeping each call site as it is rather than routing everything through one shared helper. A helper would mean deciding where it lives and touching every caller's structure, and that is more than a readability pass needs. The duplicated read in menu_show_read could reuse the local settings, but I am leaving that logic alone.

Files that do not yet import android.content.Context need the import. SplashActivity and AmberMuzeiExtension do, and I need to check DrawerActivity's imports too. In SyncEngine's constructor, the AccountType lookup still passes 0 on a wrapped line, and that line still needs a look. In the Muzei extension, setUserCommands(1001) becomes the library's BUILTIN_COMMAND_ID_NEXT_ARTWORK. Its comment should say what the command is rather than restate the number. No new test logic is needed. SettingsTest opens the same "Settings" file with the named mode, and the existing suite passing unchanged should confirm that reads and writes still hit the same preferences.